The favourites screen tests in FavouritesJobsTest check that an empty list shows "Empty". The app's empty-state placeholder text has changed to "No data", so these checks no longer match what users see. The tests should assert the current wording so they pass again.

Two tests in FavouritesJobsTest look for the empty-state label by reading the text of MyFollowActivity's list. One does it after a collection delete has been sent to /App/user/collection/delete. The other does it when /App/user/collection/productList returns "[]". Both assert that the text contains "Empty". The placeholder now reads "No data", which is probably set in a shared empty-view layout or string resource. So the assertions fail even though the behaviour is correct.

I could match a looser condition, for example that the list has no real items. But the point of these checks is that the user actually sees the empty message. Swapping "Empty" for "No data" keeps that intent and changes nothing else. The other assertions stay as they are: the request queries, the shopTypeId of "0" after switching to the rbBigBig tab, and the adapter item count of 1. It is still worth checking other tests for leftover "Empty" expectations.